Recording a chapter's downloads currently does nothing, so the downloaded-chapters list has no manga name or cover to show and no page count for the chapter. It should record both when a chapter's pages are downloaded. The service's method names and parameters are also unclear and should be tidied.

Today `updateChapterDownloads` in the implementation has an empty body. Its parameters (`chapterId`, `score`, `flags`, `chapter`, `isMagnetic`) also do not describe what a caller really has: the manga, its source, the chapter and the downloaded page files. The downloaded list joins `MangaDownloadInfo` for the manga's name and cover, so nothing appears there. I will change the signature to take `mangaId`, `sourceId`, `chapterId`, `pages` and `pageInfo`. The manga comes from the cache manager by id and source, so I write a `MangaDownloadInfo` with its name, thumbnail URL and total chapters through `createOrUpdateEntity`. That way a repeat download updates the row and does not duplicate it. Then I set the chapter's num-pages column to `pages.size()`.

I am also renaming `getPageNames` and `queryChapterCursor` to clearer names. That means every caller of these three methods has to be updated. `pageInfo` is not used yet. If the cache returns no manga, the lookup would probably fail, so that path still needs a look. A test should check that one call creates the info row with the manga's fields and sets the page count to the number of files. A second call should update that row, not add another.